The wallet service has no test for many payments and incomes hitting one user's account at the same moment. If concurrent balance updates can overwrite each other, money quietly appears or disappears. I want a test that fires a mix of simultaneous consumes and incomes at a single account and checks that every operation ends up in the final balance.

The existing tests in WalletServiceTest call income and consume one at a time and then check the balance or the GT_BALANCE_PAYMENT rows. That shows each operation is right on its own, but it says nothing about what happens when two requests read and write the same account together. A read-modify-write without proper locking would lose updates, and a sequential test would never catch that. So I'm adding a test that opens a fresh account, funds it with 100 and sets a pay password of "1". It then submits 20 tasks to a fixed pool of 8 threads. Even-indexed tasks consume 1 and odd-indexed tasks add an income of 3. Ten of each gives 100 − 10 + 30 = 120.

I use invokeAll and call get on every Future so that an exception from any worker, such as a lock or optimistic-concurrency failure, fails the test instead of being swallowed. The pool shuts down in a finally block. The starting balance of 100 keeps consumes from failing for lack of funds however the tasks interleave. The assertion then pins the exact final balance of 120 with zero tolerance. The test needs ArrayList imported. I'm assuming ExecutorService, Executors, Callable and Future are already imported, but that still needs a check.